The PK class statistics screen no longer builds now that its list adapter and view interface use Kotlin-style members. Update the fragment to match: it should still open the class detail screen when a row's detail is tapped, and still load and page results as before.

Today the fragment registers its detail tap handler with setOnDetailClickListener on PkClassStatisListAdapter. It also overrides refreshData taking a MutableList of ClassPkSummaryBean. The adapter probably now exposes onDetailClickListener as a property, and the IPkClassStatisticsView contract probably now declares a read-only List for refreshData. If so, the old setter call no longer resolves and the override no longer matches, so the fragment fails to compile. The same pattern repeats in PkClassDetailFragment and HonorRoomFragment, which move to property assignment and List parameters.

The fix is to assign the anonymous OnDetailClickListener to the property and to widen the parameter to List. Adding a wrapper setter back to the adapter would only hide the mismatch. Since mListAdapter.addData and the replace path receive teacherHomeDtos unchanged, I still need to check that they accept a List. A test should confirm that a detail tap calls presenter.startPkClassDetailStatisticsActivity with the tapped bean, and that paging behaves as it did before.